The privacy policy screen and the main screen are built on project-local copies of the ViewModel and view binding contracts, and of Kotlin standard library helpers for charsets, closing streams, reading text and result failures. They should use the real AndroidX and Kotlin types, so the screens behave like ordinary Android code and can be tested under Robolectric. Nothing visible should change. The policy page must still show the raw policy text exactly as read, and show the failure message only when loading fails.

Today PrivacyPolicyActivity imports ViewModel, ViewBinding, Charsets, CloseableKt, TextStreamsKt, Failure and ResultKt from the unnamed package. createViewModel returns a ViewModelDefault. After reading the raw resource, it picks the text to show with ResultKt.exceptionOrNull(result) != null. If that is true it shows the failure message. Otherwise it casts result to a String and shows it, even when it is empty. I want ViewModel from androidx.lifecycle, ViewBinding from androidx.viewbinding, and Charsets, CloseableKt, TextStreamsKt and Result.Failure from the Kotlin standard library.

For the branch, I test result instanceof Failure directly instead of calling a helper. The result here holds either the String that was read or the Failure wrapper, so the instanceof test means the same thing as exceptionOrNull being non-null. It also needs no extra import. The empty-string case must still take the success branch, and it does, because only a Failure takes the message path. ViewModelDefault becomes an empty ViewModel class that extends the AndroidX type, since createViewModel now returns androidx.lifecycle.ViewModel.

Other code has to move with this. MainActivity gets the same ViewModel swap. PrivacyPolicyBinding and MainBinding must implement the AndroidX ViewBinding. BaseActivity probably needs its createViewModel and binding signatures checked against the new types. A Robolectric test should open the policy page from the consent dialog's link. It should check that the page shows the privacy_policy raw resource text unchanged, and that the failure message appears only when reading fails.